The GIF generation screen is a regular fragment, not a bottom dialog. Its prompt field cannot get the focus-lost handling, because FocusLostListener only takes a BaseBottomDialogFragment owner. This screen needs that handling too, so that its prompt input behaves like the other generate screens.

FocusLostListener currently stores a BaseBottomDialogFragment as its owner and takes one in its constructor, along with the EditText and an int kind. The kind field's comment mentions a ClassCastException. GenerateGifFragment extends BaseViewBindingFragment, so passing it as the owner does not type-check. The fix is to widen owner to androidx Fragment. That covers both bottom dialogs and view-binding fragments, and it adds no new base type or second listener class.

The calling fragment also has to pass kind explicitly, as 0, and qualify this as this@GenerateGifFragment inside the binding receiver function setupViews. The body of onFocusChange probably casts owner back to a concrete fragment depending on kind, so each branch still needs a look. A branch that expects a bottom-dialog owner must not get this fragment. A test should confirm that losing focus on the GIF prompt field with kind 0 runs without a ClassCastException, and that existing bottom-dialog callers behave as before.